Cached advert images sometimes get broken file names. The extension is taken from everything after the URL's last dot, so a query string, fragment, or dotted host leaks into the name, possibly with slashes. The extension should come only from the URL's final path part, so images save and reuse reliably.

Right now `pic_type` is whatever follows the last dot anywhere in `adurl`. For a URL like an image ending in ".png?v=2", that gives "png?v=2". For a path with no extension on a dotted host, it gives something like "com/image". This then goes into `pic_name` next to the MD5 of the URL. A slash or query character in a file name under `advertismentDir` probably breaks saving or cache lookup. I could cut at '?' and '#' by hand. But `Uri.parse(adurl).getLastPathSegment()` already drops the query and fragment and isolates the final segment, so I use that. I then keep the existing last-dot rule, applied to that segment only.

Edge case: a URL with no path returns null for the last segment. I fall back to an empty string, which gives an empty type and a name ending in a dot. That is still stable per URL, so caching still works. The segment is probably percent-decoded, which needs a look. Tests should cover a query string, a fragment, a dotted host with no extension, a missing path, and a plain "x.PNG".